The config-building code has fallen behind the shared APIs it uses and no longer builds. Config parsing helpers are now called on the text, some `Utils` values are now read through getter functions, and the core library's DNS-service and split-host setters take renamed arguments. Config still uses the old forms, which breaks startup config generation, DNS-service reloading and split tunnelling. Please bring these call sites in line with the current APIs. Behaviour must not change: the same configs, split hosts, DNS service and self-package exclusions should reach the core as before.

Config still uses the old API forms. It parses the bundled configs with top-level calls, `toV2Ray(getConfig(CoreConfig.V2Ray))!!` and `toBox(rawConfig)!!`, where the box call appears twice. It reads the app identity through a `Utils.packageName` property, in two places: once for the `packageName` local and once when building `selfPackages`. It passes named arguments `name =` to `QLib.setDNSService` and `payload =` to `QLib.setSplitHosts`, and the split-host call appears twice. The shared layer now exposes these differently. The other changes point the same way: `SystemUtils` properties become getters such as `getCurrentOS()` and `getResourcesPath()`, and `QLib.localIP` becomes `QLib.getLocalIP()`. So every one of these call sites needs updating.

I will switch to receiver-style `getConfig(...).toV2Ray()` and `rawConfig.toBox()`, use `Utils.getPackageName()`, and rename the arguments to `service =` and `hosts =`. I could pass the QLib arguments positionally and avoid depending on the parameter names. I keep the named arguments instead, because at the split-host call the name says what the nested `splitHostsPayload(...)` result is for, and a wrong order would fail quietly. Renaming keeps that clarity.

Semantics have to stay exactly the same. The `!!` on the V2Ray parse still throws before anything reaches QLib if the bundled file cannot be parsed. `boxConfig` and `tunConfig` must remain two separate parses of `rawConfig`. Reusing one parsed object would let later changes to `boxConfig` leak into what is meant to stay the unmodified box.json. Both package-name reads stay behind `Utils.isThisOS(OSType.Android)`. The `selfPackages` chain still handles a null or blank result through `takeIf { it.isNotBlank() }` before stripping `.debug` and `.nightly`. The DNS name still defaults to "Quick" when the preference is missing.

Other call sites of `toBox`, `toV2Ray`, the old `packageName` property or the old QLib argument names probably exist elsewhere and still need a look. A test should check three things. For a package of "a.b.debug", the self-package list is "a.b", "a.b.debug" and "a.b.nightly". The two box configs are distinct instances, and changing one leaves the other alone. `setSplitHosts` still gets the same hosts, IPs and inclusive flag on both paths that call it.